In the shop, the Gold plan card lists its benefits ("Unlimited duel tables with friends", "A gold crown by your name", "Monthly coins and Plus in Zarvin") each behind a check mark. The text of each benefit should start to the right of its mark and wrap within the width the mark leaves, on a phone-width screen. It should not run over the mark or out of the card. The solo game frames have a similar need: their content blocks should get the room the frame's other lines leave.

The signed-in shop test already checks that the pack texts and the Gold plan's "30 days" and price appear. It says nothing about where the benefit lines sit. A benefit row is a check mark followed by text, and the text should take only the space left after the mark, probably through a weighted child so long lines wrap. I will check this in the shop test the same way the test already finds things on screen. I take the left edge of the "Sling Puck Gold" title as the plan's left edge, because the marks stand there. Then I assert that each benefit's left bound is strictly greater than it. A strict comparison matters: if the mark were missing, or the text were drawn over it, the text would start at the title's edge and the test must fail.

For the geometry to mean anything, the test needs a real phone size and real text measurement. So I run it at the xxhdpi qualifier, which gives 360 dp across the host's 1080 px, and in native graphics mode, so texts are measured in their font and long benefits actually wrap. The game frame in GameWidgets needs the same kind of fix. Its two content blocks are now laid out directly in the frame's column. I will put them in their own top-aligned column with a weight of 1 (fill), so together they take the room the moves line, the summary and the buttons leave. I will also update the file header to say so.